The history filter loop holds its removal request in a variable with a cryptic abbreviated name, `rfhr`. That makes the code harder to read than it should be. The local name should plainly say what the object is, with no change in behaviour, so the next person reading it understands it at a glance.

In HistoryFilterService each tick takes the next publication id from mHistoryFilter. It builds a bundle with RemoveFromHistoryRequestFactory and constructs a RemoveFromHistoryRequest, which it stores in a local called `rfhr`. It then calls loadInBackground on it. If the result's statusCode is StatusCode.OK, the id is removed from the filter and mIndex is incremented. The abbreviation means nothing to the eye, and the variable is used only on the next line, so a descriptive name costs nothing.

I'll rename it to `request`. That is short, the type already states what kind of request it is, and a longer name would just repeat the class name. This is purely a local rename: the construction, the call and the status check stay the same, so there is nothing new for a test to pin down beyond the existing behaviour. A similar tidy-up elsewhere renames a misleading `actor` to `event` in ForeignActivityItem.